Toast calls in the login flow and elsewhere go through an ambiguous `show` helper that hides how long the toast stays up and whether it takes text or a resource. The login-complete callback is also loosely named. We want short-duration toast calls that say what they take, and a callback whose name clearly means the login succeeded.

Today `LoginReceiver.onReceive` shows a toast by passing `R.string.ok` and the platform from `extractPlatform(intent)` to `ToastHelper.show`. It does this before checking whether the fragment still has an activity, so the toast appears even after detaching. When there is an activity, it hides the keyboard and calls `setResultOk`. If the activity implements `LoginFinishListener`, it also calls `onLoginFinished`.

The toast helper is moving to short-duration methods named for their input. Elsewhere I use `showShort` for a ready string and `showShortResId` for a bare resource id. This call has a resource id plus a format argument, so it needs a formatted short variant. I could instead build the string with `ApplicationInit.appContext.getString` and call `showShort`, as `LoginSuccessRunnable` does. I prefer to keep the resource and argument together and let the helper format them.

The listener method becomes `onLoginSuccess`. That means the interface and every implementer must be renamed along with the other caller in `LoginSuccessRunnable`. Any remaining `show` callers also still need a look.

I leave the detached-fragment behaviour alone: the toast still shows, and the null check on `getActivity()` still guards the rest.

A test should pin down three things:
- The toast text is formatted with the platform.
- An implementing activity receives `onLoginSuccess` exactly once.
- A detached fragment gives the toast but no callback.